The card content composables reach the same small set of node-building helpers under several different names. The key-hash helper is called `updateKey` in one place and `applyCompositeKey` in another, and other screens use yet more aliases. The node-setup helper is also called `setPolicyAndLocals` here and something else elsewhere. This makes the code hard to follow and easy to get wrong. Separately, the wallet address on the card is not drawn in a monospaced font, so long addresses are harder to read and compare. We want one name for each helper and a monospaced address.

Right now this lambda builds several layout nodes by hand: an outer column, rows, the website row, a caption column and a banner. Each one follows the same steps. It sets the measure policy and the composition locals. It writes the composite key hash, but only when the updater is inserting or the remembered value differs from the current hash. Then it sets the modifier. The steps never change, but the helpers behind them are reached under different names. The key-hash write is `LogUtil.updateKey` in the upper blocks and `LogUtil.applyCompositeKey` in the lower ones. Policy-plus-locals setup is `LogUtil.setPolicyAndLocals` in the website and row blocks, while a later row block already calls `LogUtil.initNode` for the same job. Other screens go through `NodeUpdates.updateCompositeKey`, `NodeUpdates.initUpdater`, `LogUtil.createLayout`, `LogUtil.updateCompositeKeyHash` and even a single-letter `LogUtil.q`. Nobody reading these can tell whether they are the same helper.

The fix I want is one name per operation, used everywhere. For the key-hash write the name should say what it does: apply the composite key hash through the given setter. For node setup I keep `initNode`, since some call sites already use it. I prefer renaming the call sites to one helper over adding wrappers that forward the old names. Wrappers would keep every alias alive, and the next reader would hit the same confusion. I also don't want to fold the whole insert-or-differs check into the helper in the same step. That check is written out at each call site, and moving it would change more lines than the rename needs and make the review harder to check.

The behaviour must not move. The guard conditions stay exactly as they are. In the upper blocks they compare `rememberedValue()` against the raw hash, and in the lower blocks against `Integer.valueOf(hash)`. The argument order stays hash, updater, hash, setter, and the setter passed at each site stays the same, for example `setKeyHash`, `setKeyHash2` or `setCompositeKey`. Renaming must not change which setter goes where. In particular, the row and website blocks reuse `setKeyHash2` and `setModifier` from the enclosing column.

The address is a separate bug. `wd.address` goes through `TextComposables.text` with `TextColor.secondary` in the font-family argument. It is unclear what that value holds, but it is clearly not a monospace family. The same argument slot in the ID text elsewhere takes a `FontFamilyRef`. I will pass `FontFamilies.MONOSPACE` there. The explicit color `ColorPalette.onSurface`, the 11sp size, the center alignment and the flags stay the same. Using the same monospace reference as the ID text means every identifier-like string gets the same family.

Beyond this lambda, every other caller has to move to the same names so the old aliases can go. That covers the compose content, chat screen and mode-switcher files, and probably more. The chat screen also uses single-letter setter and alignment names that should become their descriptive forms in the same pass. I still need to check that the helper's definition is renamed to match, and whether any caller I haven't touched still uses an old alias. That search matters more than these call sites, because any caller left on an old name will fail to compile once the alias is gone.

Tests should lock in two things. First, the composite key hash is written on insert and again only when the hash changes. A recomposition with an unchanged hash must not call the setter, and a changed hash must. Second, the wallet address renders with the monospace family and keeps its color, size and alignment. A full build is also a check in its own right: any call site that was missed will fail to compile.